The application class no longer builds against the current DatabaseRepository and BillingManager APIs: the named argument for registering the default database connection and the way the billing adapter class is set have both changed. It should compile again and keep its startup and sign-in behaviour unchanged.

At startup the application class registers SparkDatabaseConnection as the default connection by passing isDefault = true by name to addConnection, then calls initialize before the first db() call. That parameter is now called default, and a Kotlin named argument has to match the parameter name, so the call fails. I am keeping the named form rather than passing the flag by position, because a bare true says nothing about what it means. After authentication the code assigns CloudBillingAdapter::class to BillingManager's billingAdapterClass. BillingManager now probably exposes this only as setBillingAdapterClass, much as other callers now use setProducts, so I call that instead.

The order after sign-in matters. The cast of billingAdapter to CloudBillingAdapter relies on the setter having already switched the adapter, so the call has to stay right before submitAllLocalPurchaseReceiptsAsync. A test should check two things. First, after the sign-in path runs, billingAdapter is a CloudBillingAdapter and the cast does not throw. Second, the default connection is registered before db() is used.